Several classes guard their parameters with calls to short helpers whose names are unclear, such as E10.i and q10.l. In FadeTransitionListener, every transition callback checks its transition argument this way. A reader cannot tell from the call that it is a non-null parameter check. We want these checks to read as what they are, consistently across the codebase, so the code is easier to follow and audit. The failure behaviour for null arguments should stay as it is.

In FadeTransitionListener, each of the callbacks b, c, d, f and g starts its kind 0 branch by calling E10.i(transition, "transition"). Only after that check does b cast target to AlbumInfoFragment and work with headerImage. The other kind 0 branches simply return, and d's default branch runs target as a Runnable. The check is clearly meant as a null-parameter guard that names the parameter, but "E10.i" says nothing about that. Other classes use q10.l for the same purpose, which makes it worse. I'm replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent outright, and adding the import. I could instead rename the local helper. But the project already relies on the Kotlin runtime, and one class even calls a bare Intrinsics.i, so using the standard entry point for every such check removes the duplicate spellings.

The argument and the name string "transition" stay the same, and the checks remain where they are in the kind 0 branches. The default branches are untouched. The same swap has to happen in the other classes that use E10.i, q10.l or Intrinsics.i: constructors, static initialisers and listener methods alike. Afterwards I'll search for any remaining callers. I still need to confirm that the old helpers throw the same exception type as checkNotNullParameter before relying on identical behaviour. A test should call each kind 0 callback with null and assert that it fails, with the message naming "transition". It should also check that a non-null transition still reaches the header-fade logic in b.